On the follow-up plan editor in ChatFormulateActivity, two things misbehave. Deleting a material entry under a day tries to remove that material object from the top-level plan list. Choosing a cycle and time unit in the picker fills the unit from the wrong row. Deleting a material should touch only that day's materials, and the saved unit should belong to the chosen cycle.

In chileDeleteClick, the code first calls planItemsDTOS.remove with the material found at getPlanItemMaterial().get(positionChile). Only then does it remove that index from the day's material list. The first call hands a material object to a list of plan items, so it can never match anything useful, or at best it is a confused remove-by-object. The real removal is the second call, so I drop the first one.

In onOptionsSelect, the unit list is fetched with resultsCompany.get(option2). The second column's options depend on the first column's pick, so the lookup has to use options1. option2 then indexes into that list. With the wrong index, the unit can be wrong, or the call can go out of bounds whenever option2 is at least the size of resultsCompany.

FollowEditActivity and FormulateActivity repeat both mistakes, so they need the same fix. A test should check two things. Deleting a child leaves the number of plan items unchanged and removes exactly that material. Picking (options1, option2) sets the time unit to resultsCompany.get(options1).get(option2).